When the mask picture fails to load while the camera preview is starting, the failure is only logged. The preview is still told to start with no mask bitmap, and the loading dialog behaves as if loading succeeded. On failure the loading dialog should close and the preview should not start.

In StartCameraThread, the run logic takes the first mask of the current method, builds the alpha filter, and loads the mask picture through Picasso into activity.previewBitmap. If that load throws, the catch block logs "mask picture failed to load" and then carries on. It builds the Message and posts what 0, so the preview starts even though previewBitmap may be missing or stale. Nothing closes activity.loadingDialog on that path here.

I want the catch block to dismiss activity.loadingDialog and return before the message is built. That keeps the no-masks case as it is, where nothing is posted, and makes failure behave the same way. I also update the class comment to say so. One open question is threading: dismiss is called from this background thread. I still need to check whether the dialog tolerates that, or whether it should go through the activity's handler instead. A test should make the load throw and check that the dialog is dismissed and that no what 0 message arrives.